Several Robolectric test classes each keep their own copy of the same "run the main looper until a condition holds, or fail after 20 seconds" helper. The copies can drift apart, and each new test class is tempted to paste yet another one. The news list fragment test and its siblings should share one polling helper with the same behaviour, timeout and failure message they use today.

Right now the news list fragment test defines a package-private static waitFor(BooleanSupplier). It idles the main looper in 50 ms steps, checks the condition, fails with "timed out" once 20 seconds of wall-clock time have passed, and sleeps 20 ms between rounds. The news activity test and the one-page comments test carry private copies that are identical. I want a single public static waitFor on DetailPages in com.cmcm.onews.ui that keeps exactly these semantics: same step, sleep, limit and message, with the condition checked before the timeout assertion. Each test then imports it statically. A shared base class would force an inheritance chain onto otherwise unrelated tests, so I'm not doing that.

Once the local copy goes, Looper, Duration, BooleanSupplier, assertFalse and shadowOf are no longer used in this file and their imports come out. Because this copy was package-private rather than private, another class in the fragment package may be calling NewsListFragmentTest.waitFor, and I need to check that. The activity test also keeps shadowOf for other uses. No new test is needed. The existing tests, if they pass, would show that the shared helper behaves the same.